The frame builder in A2Protocol names its first parameter `function`. It is really the 16-bit register address that goes little-endian into the frame after the 0x41 byte. That misleads anyone reading or calling it. The name should say what the value is, with the bytes produced left exactly as they are.

The private `write(int function, byte[] payload)` builds a frame. It starts with a5 5a, then the total length, then 0x41, then the low and high bytes of that first argument, then the payload length, the payload, and a trailing 0xff. The comment above it already calls those two bytes a 16-bit little-endian register, so `function` is simply the wrong word: 0x41 is the fixed command byte, and the int is the register address. I am renaming the parameter to `address` and updating its two uses. I am not adding a new type or constant, because this is a naming fix and the frame layout must not change.

Since the parameter is private and positional, callers probably need no edits, though I still want to scan the file's call sites for any comments that say "function". A test should pin the exact bytes for a known address and payload. For example, pause() gives a 9-byte frame, and the test should check that bytes 4 and 5 are the low and high bytes of the address. Along the same lines, the first parameter of `DeviceStartupCheck.command` goes from `value` to `mode`.